A woman who has just registered is left stranded on the real-name verification page. VerifyNavigator has already finished the avatar page that led here, so pressing back, whether the title-bar arrow or the system key, simply closes the page and leaves her with nothing behind it. She never reaches the main screen. After registration, leaving this page should take her on to the main screen, just as a known user's login does. Anyone else who opens the page should still go back as before.

Today the title-bar back arrow on RealNameVerifyActivity calls finish(), and the system back key does the default thing. Both just close the activity. When a newly registered woman arrives here from the avatar page, VerifyNavigator has already finished that page, so closing this one probably leaves an empty task or drops her out of the app. She is signed in but never sent home. The same page is also reached from settings by users who are already at home, and for them plain back is right.

I'll route both the arrow and the system key through onBackPressed. That way there is a single place that decides where back goes. I distinguish the two cases with CacheData.INSTANCE.isLogin() together with AppConfig.INSTANCE.isLogonHome(). Signed in but not yet at home means she is fresh from registration. In that case I set logonHome to true and call VerifyNavigator.navigateByVerifyStatus(this, 6, true), which is the main-screen status the navigator already uses for a known user's login. Reusing it keeps the routing in one place instead of starting MainActivity by hand. Setting the flag first also means a second back press, or a later visit, falls through to super.onBackPressed(). Anyone else, including a user who is not logged in, gets the normal back.

A test should register a woman and reach this page. Pressing back there should start the main screen and leave logonHome set. Opening the page with logonHome already true should simply finish it. The header comment of the class also needs a note that after registration its back leads on to the main screen.